The moments screen in MomentsFragment no longer builds after recent API changes. PortfolioAlbumActivity.getIntent now takes its arguments under different names. The `when` blocks over resource status also need to handle every case. The view model's selectedStudentList no longer accepts a list that may hold null students. The screen should compile again with unchanged behaviour: tapping an album still opens it with the same title, banner file, students and family member, and the selected-student observer still reloads the page.

MomentsFragment opens PortfolioAlbumActivity from two places: a tapped portfolio item and an album row. Both pass named arguments `title`, `bannerId`, `selectedStudentList` and `familyMemberJson` to getIntent. Those names now have to be `albumTitle`, `fileId`, `students` and `familyMember`. The values stay the same: the album title, the first file id of the portfolio (or the thumbnail id), the view model's selected students, and the family member serialized with gson. I only rename the labels at both call sites and don't reorder anything, because named arguments make the order irrelevant.

The two observers that switch on the resource status cover some branches but not all. If the `when` is used as an expression, or its subject type now requires exhaustiveness, it no longer compiles. I add `else -> Unit` to each, which keeps statuses outside the listed branches as no-ops, as they are now.

observeSelectedStudentList receives `List<FamilyMemberQuery.Student2?>?`. The view model property probably now expects non-null elements, much as CheckInAndOutFragment assigns a `List<Student2>` directly. Changing the observer's parameter type would ripple into the LiveData source, so I apply `filterNotNull()` at the assignment and keep the outer nullability with `?.`. A null list stays null, and null entries are dropped silently. A test should check that a list with null students gives only the non-null ones, that a null list stays null, and that the album intent still carries the same extras.